Several custom page activities call the Android support library through short, unreadable names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, chained with bare `a(...)` and `b(...)` calls. This activity is one of them. Nobody can tell from these calls which button, title or message is being set. They probably do not match the support library API the project builds against. The code should use the library's documented names, with unchanged behaviour: a refresh spinner while a page loads, the location permission prompt, and the offline "No Internet connection" dialog.

Today this activity drives three support library features through calls whose meaning I can only infer from context. `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. That is probably "put a progress view on the refresh menu item" and "clear it". The location permission check calls `content.c.checkSelfPermission` for fine and coarse location. The rationale dialog and the offline dialog are both built with `c.a` and a run of `a`/`b` calls that could be a title, a message, a button or a cancel listener, depending only on argument type and order.

I want to move each call to its documented counterpart. Permission checks go to `ContextCompat.checkSelfPermission`. The refresh item goes to `MenuItemCompat.setActionView`. Dialogs go to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The same opaque pattern shows up in the other custom page activities. I should convert them all the same way so they stay consistent, and search the project for any remaining uses of these short names.

A few calls don't map one-to-one. The single-argument `g.b(refreshItem)` gives no layout, but the public `setActionView` needs either a View or a layout id. I'll pass `R.layout.actionbar_progress`, and I still need to confirm that layout exists and shows a spinner. For clearing, I'll pass `null`. Since `null` can't be an int, it resolves to the View overload, which removes the action view.

In the rationale dialog, the old `.a(listener)` and `.b(listener)` pass only a listener and no label. The documented builder requires a label, so I'll use `R.string.ok` and `R.string.cancel`. Both resources need checking. The offline dialog already has literal labels, "Retry" and "Cancel", plus its title and message, so those carry over word for word.

I'm leaving the surrounding logic alone. The `refreshItem != null` guards stay. The permission condition still requires both fine and coarse location. When either is missing, `geoCallback` and the origin are still stored for later. The `cancelListener` still answers `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog is still shown only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` when it isn't null.

The first check is that the project compiles against the support library with these names. Beyond that, a test should cover these behaviours:
- The refresh item shows the progress action view while a page loads and loses it in `onPageFinished`.
- With location permissions denied, the rationale dialog shows the message with OK and Cancel buttons.
- Dismissing that dialog by cancelling invokes the stored callback with `false`.
- The offline dialog appears only while resumed, carries the expected title and message, reloads the last URL on Retry, and just closes on Cancel.